The pillager spawn override in the mixins names its spawn-reason parameter with an opaque placeholder, p_32473_. That placeholder is used in the long check that decides whether a naturally spawned pillager may bring a samurai, and again when the spawn call is forwarded to the samurai and to super. Anyone reading or changing the spawn-type filter has to work out what the value means. The parameter should have a descriptive name that matches the cleanup in the sibling mixins. Spawn behaviour must stay exactly the same.

Today m_6518_ in the pillager mixin takes the MobSpawnType as p_32473_. It compares that value against COMMAND, SPAWN_EGG, SPAWNER, MOB_SUMMONED, EVENT, PATROL and STRUCTURE. Only when the type is none of those, and a nextInt(7) roll comes up zero, does it create a HARD_SAMURAI near the pillager. It then passes the same value into the samurai's own finalize call and, at the end, into super.m_6518_. The name says nothing, which is a problem in the one spot where the meaning matters most: the exclusion list. The neighbouring mixins are getting the same treatment, with handleDataMarker's marker and pos, the mansion constructors, and tickac becoming onTick, so this file should follow.

I'll rename the parameter to spawnType and use it everywhere it appears. I'm not restructuring the condition, for example into a set lookup or a positive list of allowed types. That would change how it reads during review and invites behaviour drift, and this task is purely about naming. The other parameters (level, difficulty, spawnGroupData, dataTag) already read well. The m_-prefixed method and field names stay as they are, because m_6518_ is the method being overridden, and its name and signature types must not change. Renaming a parameter does not change what the override matches.

Edge cases are mostly about missing a use. The value appears in the condition, in samurai.m_6518_ and in super.m_6518_, so all of those must switch together or the build breaks. Nothing outside the method refers to the parameter name. There is no behaviour to test beyond compiling and loading the mixin. A quick check should confirm that pillagers spawned by egg or command never bring a samurai, while natural spawns sometimes do. That shows the filter and the forwarding of the spawn type still work.